After the Xiaoyun dialog service is unbound, the helper still holds on to the service it was connected to, so a later request to show the dialog can reach a service that Android has already torn down. The tests hide this because Robolectric, unlike Android, reports a disconnect on every unbind. Unbinding should fully end the overlay, and a later show should do nothing until a new bind.

Today `unBindXiaoyunDialogService` calls `context.unbindService` and logs any exception, but it keeps `xiaoyunDialogService` set. On a device, an unbind triggers no `onServiceDisconnected`, so nothing clears that reference and `showXiaoYunDialog` can still act on a dead service. The test setup lets Robolectric's default behaviour call `onServiceDisconnected` on unbind, which probably masks the stale reference. I clear the field right after a successful unbind. I keep it inside the try, so an unbind without a matching bind, which throws and is only logged, leaves state as it was.

For the tests, I set `setUnbindServiceCallsOnServiceDisconnected(false)` in setup so they behave like Android. In `unbindAndStopEndTheOverlay`, I destroy the controller right after unbinding, because on a device the last unbind destroys the service and its `onDestroy` removes the window. A later show must then add no overlay. The old tail, which recreated the float view and then destroyed the controller, goes away. A separate test calls `onServiceDisconnected` on the bound connection directly, as when the service dies unexpectedly. It asserts that the window is gone and that a later show adds nothing. I still need to check that the helper's disconnect handling really does both.